The free-coin dialog positions actors using a bare numeric literal `1` as the alignment argument to scene2d's positioning and coordinate methods. That happens in the no-video notice overlay and in the coin-collect animation placement. A reader has to remember that 1 means "centre", which makes the layout code hard to follow and easy to get wrong. Use the library's named alignment value instead, so the intent reads directly. On-screen behaviour should stay exactly as it is now.

In this dialog, when `Model.currDayVideosPlayNum` is at least 40, the noVideo group is placed at (360, 1150) with alignment 1. The coin-collect `processAnimation` takes its x from `top.findActor("coin_i").getX(1)` in both the `ViewUtil.isView` branch and the fixed-height branch. In libGDX, `Align.center` is the constant 1, so each of these calls already means "centre". The only problem is readability. I'll replace each literal 1 with `Align.center` and add the `com.badlogic.gdx.utils.Align` import. The y expressions, including the `heightOffset` subtraction and its explanatory comment, stay untouched.

I considered a local named constant or a comment next to each call, but the library already provides the named value, and using it matches what the other dialogs are getting. TenDialog and FlowerDialog receive the same substitution for `getX`/`getY`. In TenDialog, the inline comment explaining that 1 means centre becomes redundant and goes. I'm not changing any values, so there is no edge case where the placement can shift. It's still worth grepping the project for other `getX(1)`, `getY(1)` or three-argument `setPosition(..., 1)` calls so they all end up consistent. A test, if any, would only need to confirm that the noVideo overlay and the coin animation land at the same coordinates as before. The compiled constant is identical, so a build plus a visual check of both layout branches should be enough.